When the feed detail screen is already open and a notification or link opens a different post, the screen is reused, but its comment list is wrong. It should show only the new post's comments, not leftovers from the previous post.

The detail activity handles a second post through onNewIntent, picking up the new "feedId" extra. The comment list probably keeps its adapter's items from the first post and appends whatever the new fetch returns, or the old list stays when the new one is shorter. The fix is to reset the detail state, clearing the comment adapter and anything tied to the old post, before loading the post named in the new intent. Recreating the activity would avoid this, but it would break the single-top reuse the code already relies on.

Other places that depend on the post id, such as the like header and count, probably need the same reset. I still need to check that.

The test extends the existing like scenario. Ben makes a second post with a single comment, and the same detail activity is handed an intent for it. The test then waits until the first comment reads "only comment" and asserts the adapter count is exactly 1. That pins down both that the right comments load and that none from the first post remain.